The splash screen's event handling code is cluttered in ways that make it hard to read and maintain. Every branch declares a local that copies an empty "no flags" constant from the splash fragment and never uses it. Views from the splash binding are cast to types they already have. The fallback background animation is referenced by a bare numeric resource id, so nobody can tell which asset plays. I want this code cleaned up so it reads plainly and names the animation resource it uses. Splash behaviour must stay exactly the same, with the same animations, visibility changes and navigation.

The handler is one `invoke` that switches on a kind value. Each branch starts by checking the fragment parameter and then does its real work. Case 0 reacts to a `UiState` and sets the progress bar to INVISIBLE, GONE or VISIBLE depending on the status ordinal. Case 1 either opens home or animates the title, action button and subtitle into view. Cases 2 and 3 trigger the theme task and the splash URL load. The default branch checks the settings slug. Later, the splash background is either loaded from a URL into `lottieBg`, given a drawable and a value animator, or given a colour and a Lottie animation. Almost every branch also declares `int flags = SplashFragment.NO_FLAGS` and never reads it. Case 2 also declares a `Boolean b` that is never used.

Those dead locals are the main reason the constant exists at all. `NO_FLAGS` sits in a companion object on `SplashFragment` with the value 0. As far as I can tell, nothing reads it except these throwaway assignments here and in the click handler, which also carries an unused `REQUEST_RESULT` local in two branches. I'm removing the locals and the companion together. Keeping the constant "just in case" would leave a public name that means nothing. Before deleting the companion I still need to search the rest of the project for other `NO_FLAGS` references.

The casts like `(Button) binding.actionButton`, `(ProgressBar) binding.progressBar` and `(LottieAnimationView) binding.lottieBg` are probably redundant because the binding fields already carry those types. I'll confirm that in `SplashBinding` before dropping them. If the fields turned out to be plain `View`, the calls to `setAnimation`, `setSpeed`, `setMaxProgress` and `playAnimation` would stop compiling, so the compiler will catch a wrong assumption. Once the casts go, the `Button` and `ProgressBar` imports become unused and can be removed. `LottieAnimationView` is still needed for the typed local in the URL branch. The two branches that assign `lottieBg` to a `View` local only call `setBackground` and `setBackgroundColor`, so they keep that wider type.

For the animation id, I'll replace the literal 2131951622 with `R.raw.splash_lottie` and import the app's `R`. This is the one change that could alter behaviour. I have to check that the raw resource with that name is the one that id resolved to, and that it is a Lottie JSON. A wrong name would play a different asset, or a missing one would fail to compile. Other numeric ids in the same method, such as the boolean, drawable and colour references, are worth naming too. I'm leaving them for now to keep this step small, but they probably deserve the same treatment.

I'm not touching control flow. The ordering of the `default` branch, the status ordinal switch and the URL/boolean/else chain for the background all stay as they are. The `Intrinsics` null checks on `fragment.binding` before each access also stay. Simplifying those would be a separate refactor with its own risks around a detached fragment.

A test should pin down observable splash behaviour rather than structure. With status ordinal 0 the progress bar ends INVISIBLE, with 1 it is GONE and content is VISIBLE, and with 2 the progress bar is VISIBLE and content is GONE. When the first value of the pair is false, the title, action button and subtitle become VISIBLE. When there is no splash URL and the boolean resource is false, `lottieBg` plays `splash_lottie` at speed 1.5 with max progress 0.7. A build with the companion removed also confirms that no caller still needs `NO_FLAGS`.